In TalkActivity, two public fields have misleading names. translationUrl actually holds the slash-wrapped pronunciation shown in txtTranAPI, and txtEng holds the reference phrase that recognized speech is scored against. They should be renamed to say what they hold and to match the names used for the same roles in RecoderActivity, so readers and tests stop being misled.

Right now translationUrl is built as "/" + currentPhrase.pronunciation + "/" and only passed to txtTranAPI.setText. It is not a URL and has nothing to do with the translation. txtEng is set to currentPhrase.text, and the recognition callback lowercases it and compares it with the first recognizer result. The name hints at English, but it is simply whatever phrase is current, and it differs from the TextView txtENG only in letter case, which is easy to confuse. RecoderActivity already uses targetText and is getting pronunciationText for the same two roles, so I'll use those names here as well and keep the two activities consistent. I'm not changing any behaviour, only the names and the comment that refers to txtEng.

Both fields are public, so anything that reads them from outside breaks when they are renamed. TalkAndArrangeTest reads txtEng in several places and has to move to targetText. Other callers probably need a search too. The test should still check scoring: speaking targetText exactly gives 10 points, empty speech drops the score to 8 and keeps the same target, and a lowercase match on the last question leads to the score dialog.